The shared REST test harness has two problems. First, the "list is empty after delete-all" step passes whenever the service returns 200, even if the body still holds items. The check therefore never fails when a delete did nothing, which defeats the point of the test. Second, several setup and teardown calls (the PUT, POSTs and DELETEs) fire requests and drop the responses unread, so connections can linger between tests. The empty-list check should fail when items are still there, and every request the harness makes should release its connection.

Right now andWeRetrieveTheListWithNoContent issues a GET and treats either 204 or 200 the same way: it sets returnResults to null without touching the body. Its own javadoc admits that a 200 still carrying items passes. Any later assertion on returnResults sees null and can't tell "empty" from "never read", so a broken delete-all is invisible. The fix is to split the branches. On 204 I close the response and null out returnResults. On 200 I actually readEntity(myClass) into returnResults, so a follow-up size check sees the real items. I'm reading the entity rather than just checking for a non-empty body because the harness already has size assertions like andTheListSizeShouldBeTwo that work on returnResults, and reusing them keeps the step composable. Other status codes still fall through untouched, as today. I also rewrite the javadoc to describe the new behaviour.

Separately, the fire-and-forget calls never consume or close their Response: the PUT in setup, the POST loop for givenList, the DELETE loop over returnResults, and the POST of toAdd. With Jersey's pooled connector, an unread response can hold a connection, and a long run of tests can starve the pool or hang. Chaining close() onto each call is the minimal fix. I don't need the responses anyway. Reading the 200 entity consumes it, so that branch needs no explicit close.

In the example service's test class I'll add a test that calls the empty-list step without deleting first and then asserts size two. That pins down that a 200 with items is now read rather than swallowed. While I'm in the test helpers, getTimesString adds the offset straight to the minute field and prints a 24-hour hour alongside AM/PM. It should roll the calendar forward by the offset and print a 12-hour value. A test over offsets 0, 60 and 750 can check that the string matches the hh:mm AM/PM shape.